In BanquetAdapter, the row-binding override names its position parameter just `i`, which says nothing about what it holds. I'd like it renamed to something self-describing, with the doc comment matching, so the row-binding code reads clearly to whoever maintains the adapter next.

BanquetAdapter extends CommonRecyclerViewAdapter<StoreListResult> and overrides convert(ViewRecycleHolder, StoreListResult, int i). The doc comment has to explain that i is the row position, which shows the name alone doesn't carry its meaning. I'll rename the parameter to position and rewrite the comment to say position is the row index. The rename is purely local: Java ignores parameter names for overriding, so the signature still matches the superclass, and the base class and subclasses need nothing.

I could leave the name and lean on the comment, but the comment is already doing that and it still reads poorly at each use site. The risk is any use of i further down the method body, where it would stop compiling. I need to read through the rest of convert and update every reference. A compile is the real check here. Beyond that, a quick look that rows still bind their logo, name and table count is enough, since behavior doesn't change.